The activities use inconsistent hook names for the shared base activity. Some use createBindingConfig, initViews and dismissLoading; others use obtainViewModel, getViewModel or getActivityViewModel. PushMessageActivity needs to match the base class's current names so it compiles and its overrides actually run.

PushMessageActivity overrides createBindingConfig and initViews with @Override, and calls dismissLoading in handleResult. Other activities, such as TasteAdActivity, CancelActivity and InvestmentActivity, are moving to getDataBindingConfig, initView, hideLoading and getActivityScopeViewModel, so BaseActivity is probably settling on those names. With @Override on the old names, this class stops compiling once the base declares only the new ones. Keeping old-name aliases in the base would defer the break, but it leaves two names for each hook, which is the inconsistency I want gone. So I rename the overrides and the call here.

The method bodies stay the same: the layout, variable 10 bound to viewModel, and param 8 bound to a ClickHandler. This class's initViewModel, if it has one, is not in these hunks, so I still need to check whether it calls an old view-model getter. A useful check is that the activity builds, inflates its layout, fills flexboxLayout in initView, and hides the loading indicator on both the success and the failure paths of handleResult.